The update tests launch the main screen directly and check the opened page right away. Startup now passes through an entry step, and intent routing completes a little later, so these tests break or become flaky. They should reliably confirm that tapping the release notification opens the release post.

Right now `startMainActivity` marks onboarding done, points the intent at `MainActivity`, and returns `Robolectric.buildActivity(...).setup().get()`. The release-notification test then compares `Screen.webPage(activity)` with `ServerFolder.url("/?p=1")` at once. Startup now probably shows a gate before the normal screen and handles the intent afterwards. So a freshly set-up activity may not have routed the intent yet, and the immediate `assertEquals` reads the wrong page or nothing.

I'll build the activity through the shared `Screen.launch`, then move it past the gate with `Screen.pastGate`, the same way the intent-routing and push-notice tests now do. That keeps one way of starting the activity across the suite, so each class doesn't copy the startup steps. I keep setting the onboarding preference. For the check I switch to `assertTrue(Screen.until(...))`, which polls until the web tab shows `/?p=1`. The assertTrue import still needs a look. The test should pin down that the notification's content intent eventually lands on the release post, not exactly when.